ErrorDialog has two public factory methods, one taking a message resource id and one taking a message string. Each repeats the same steps to build the fragment, set its arguments and apply cancelability. That duplication should go away without changing behaviour, so later edits only need to happen once.

Right now both newInstance overloads create an ErrorDialog, build a Bundle, put either EXTRAS_MESSAGE_ID (an int) or EXTRAS_MESSAGE (a string) into it, then call setArguments and setCancelable and return the fragment. The only real difference is which key goes into the bundle. I'll have each public overload fill its own bundle and pass it to one private helper that takes the bundle and the cancelable flag and does the construction, argument setting and cancelability. A helper keeps the public signatures the same, so callers need no changes. Keeping it private stops outside code from passing arbitrary bundles.

The helper can be another newInstance overload, because a Bundle parameter differs from int and String, so overload resolution stays unambiguous. Behaviour should be identical. A test should check that each factory puts the right key in the arguments and that isCancelable matches the flag passed in.